The lock-and-workflow test assumes a newly inserted case has no workflow. With the engine now starting the case's own workflow at the first question, that assumption is false, so the test fails. It should expect the case's existing "Case investigation" workflow as the root task.

Today the test inserts a CASE row, loads it, and asserts that getRootTask returns null. It then builds its own "Old" task with one child and starts it through workflowEngine under "CASE:" plus the key, to act as the older workflow before the "Review" one. That setup no longer matches the runtime. The engine now starts the case's own workflow the first time anything asks about the case, so the first getRootTask already finds a task. The matching change in WorkflowFunctionsTest points the same way: IsWorkflowActive is now true from the start.

The simplest fix is to stop making an artificial old workflow and use the one the engine supplies. I take the root task as "old" and assert its label is "Case investigation". That also checks that the engine really starts it. The rest of the test can probably keep treating "old" as the earlier workflow. I still need to confirm that later assertions only rely on its identity and label, and not on the removed child "o1". The test should pin down that the root task exists and carries that label.